Some local names in the image-fitting and prayer-time code say the wrong thing. In the routine that fits an image view to its bitmap, one variable holds a new height or a new width depending on the branch, and another holds a centring offset, but their names suggest fixed x/y axes. In the date routine, the array of hour and minute pieces has a name that hints at something else. Anyone reading or maintaining this code can misread it. The wanted outcome is names that match what each value holds, with behaviour exactly as it is now.

Right now `_loadimage` loads the bitmap, computes its width-to-height ratio and compares it with the view's ratio. If the bitmap is relatively wider, it computes the height that keeps the bitmap's proportions at the view's current width and stores it in `_yy`. It stores half the leftover height in `_xx`, then sets the height and moves the top down by that amount. Otherwise it computes a width from the view's height, again into `_yy`, stores half the leftover width in `_xx`, and sets the width and moves the left edge. So `_yy` is a width in one branch, and `_xx` is a vertical shift in the other. The names point along axes that the values do not follow, and the worked example in the comment (a 200x200 view and a 400x200 bitmap, height 100, top moved by 50) is harder to match against code that calls the height `_yy` and the shift `_xx`.

I could give each branch its own pair of names, such as a new height with a top offset and a new width with a left offset. That adds declarations for no gain, because both branches do the same thing: compute a new size along one axis and half of what is left over. One neutral pair works in both branches and keeps the declaration count the same. So I'll use `_newsize` and `_offset`. Every expression, cast, the division by 2.0 and the order of the setters stay exactly as they are.

In the prayer-time routine, `_pair` is the datetime split on a single space, and `_pair[1]` is then split on ":" into `_runtime`. Its first and second elements, negated, go into `_period.Hours` and `_period.Minutes`. The array holds the time-of-day parts, so `_timeparts` says that directly. The comments around it still read correctly after the rename, and I'm not changing any logic there.

These are local names inside static methods, so nothing outside the methods depends on them. I should still search the rest of the method bodies for any leftover use of the old names. The same kind of cleanup fits in the other modules that change with this one. In the Firebase service, the bitmap used for the small and large notification icons is named `_smiley`. The `_notifyinvitation` parameter named `_message` is actually passed as the title to `_bigtextstyle` and `_build`. A callback parameter named `_complete1` is really a success flag. Renaming those keeps the naming consistent across the project.

Since the behaviour has to stay identical, a test should pin the existing results. The 200x200 view with a 400x200 bitmap should end with height 100 and top increased by 50. The mirrored case, where the bitmap is relatively taller, should shrink the width and shift the left edge by half the difference. For the date routine, a "date time" string should yield the same negated hours and minutes in the period as before. An input with no space should still return "", as the comment describes.